The core library's colour helpers are becoming Kotlin extension functions: `getContextColor` is called on a `Context`, and `getViewColor` on a `View`. They no longer take the context or view as their first argument. The one-key login helper still uses the old two-argument form everywhere. That covers the full-screen and dialog authorisation page configs and the custom text views, so it no longer matches the core API. Please update it to the new call style. Every colour must stay exactly as it is: white, black, `c_333333`, `c_999999` and the theme colour.

`OneKeyLoginHelper` builds two authorisation page configurations, a full-screen one and a dialog one that switches its button text on `isLogin`. It also builds a few custom `AppCompatTextView`s: the change-phone link, the title and the switch-account link. Every colour is looked up through a helper. In the builder calls that is `getContextColor(context, id)`, used for the number colour, slogan text, login button text, virtual button, privacy colours, nav bar, nav title and privacy virtual button. Inside each text view's `apply` block it is `getViewColor(this, id)`. Both helpers take the receiver object as a plain first argument.

The core module's colour helpers are now extensions. Other code already imports `me.charity.core.extensions.getContextColor` and calls `context.getContextColor(...)`, next to `getContextDimensionPixelSize` used the same way. The old call form here won't resolve against that API, so every call site in this file has to move. Nothing about the colours themselves is meant to change. Each call keeps the same resource id, whether from `R.color` or from `me.charity.core.R.color`.

I could keep a small top-level wrapper with the old signature and leave this file alone. That would leave two ways to do the same thing, and the rest of the codebase is moving to the receiver style. So I'll rewrite the calls directly. The builder calls become `context.getContextColor(id)`. The receiver has to be written out, because inside the builder chain `this` is the config builder, not a `Context`. An implicit call there would either fail to resolve or bind to the wrong thing.

The text views are a different case. There `this` inside `apply` is the `AppCompatTextView`, which is a `View`. So `getViewColor(id)` resolves with the view as its implicit receiver, which is the same object that used to be passed explicitly. I need to check that no other `getViewColor` in scope could win overload resolution, such as a member or an old top-level function still on the classpath. I also need to check the imports at the top of the file. They probably named the old top-level functions and now need to point at the extension package.

Edge cases are mostly about receivers and ids. The `setAppPrivacyColor` calls take two colours, and both must keep their order: base text first, link colour (theme) second. In the dialog variant there is a blank line between the two arguments, which is harmless. Every core colour must keep the `me.charity.core.R` qualifier, and the theme colour must keep coming from this module's `R`. Mixing them up would compile but show the wrong colour, or fail if the id doesn't exist in that R. The comments about sp-to-px conversion and the 54/91/123 vertical offsets in the dialog layout don't depend on any of this and stay as they are.

Beyond this file, any other caller of the two-argument forms in the project needs the same treatment. A project-wide search for `getContextColor(` and `getViewColor(` followed by a context or `this` argument will find them. For verification, the main check is that the module compiles against the extension API. After that, a test or manual run should confirm that both authorisation pages still render white numbers and button text on the full page, `c_333333` numbers and `c_999999` slogan on the dialog, and theme-coloured privacy links and switch/change-phone text. That shows no receiver or resource id shifted during the rewrite.